The host application starts the group-reporting model but has no way to move a category's structure in or out, and no way to see the model statistics. The group-reporting servlet library's services also never get loaded by the host, so its servlets, generators, column handlers and statistics providers stay inert. Users should get a "Struktur" menu in the host window. It should let them pick a category and a file, export that category's structure to the file, and import it back as all or nothing. It should also show the statistics. Each action reports its result or error in a dialog.

Today the host loads only a few kinds of services through ServiceLoader: ModelOverviewColumnValuesProvider, XMLImportProviderService and ElementUserProviderService, collected into a plain list. It knows nothing about the servlet-side providers in the group-reporting servlet library. Those are the servlets and data model generators from the sarah framework, and the structure IO providers for column handlers, additional-facts executors, structure column handler columns and read-structure element handlers, plus the statistics provider. Since nothing loads them, the structure export/import machinery in StructureIO has no handlers registered for the report book elements. That covers the new ReportBookAssignmentTableColumnWriter and the facts handler in that library.

I am adding a second static collector, servletAndStructureServices, beside the existing one. It mirrors that pattern of one ServiceLoader.load per service type into a List<Object>. I keep it separate rather than extending the existing method because these services belong to a different layer, and callers may want to register them at a different point. Where exactly the result gets handed to the registries is still open. Probably that happens wherever the existing list is consumed, and I need to check that. For ServiceLoader to see these types, the module descriptor must require lib.grouprep1_servlet and declare a uses clause for each of the seven interfaces. Otherwise load fails at runtime with a ServiceConfigurationError.

For the operations themselves I stay thin. statistics() runs Statistics::generateJSON under imdb.read. exportStructure does the export inside a read transaction: every column via Set.of("*"), a null filter, empty options. The file write happens outside the lock, and the method returns the row count. importStructure reads the file before taking the write lock. It treats the first row as the header and the rest as data, and runs StructureIO.importStructure inside imdb.write. That gives me the all-or-none behaviour from the write transaction and not from any hand-rolled rollback. An empty file imports nothing and returns 0 without opening a write transaction. Calling rows.get(0) on an empty list would throw, so that guard is needed.

The UI is a "Struktur" menu appended to the frame's existing menu bar, followed by revalidate. This assumes a menu bar already exists. If getJMenuBar() returns null this would fail, so I should confirm the host sets one before calling addStructureMenu. Export and import share one helper. It asks for a category from StructureIO.getCategories(), then opens a save or open chooser. If either is cancelled it returns quietly, and the category check comes first so a cancelled category prompt returns before any chooser opens. The job is a small private functional interface that is allowed to throw. Errors show ex.getMessage() wrapped in String.valueOf, so a null message shows as "null". The statistics item shows the raw JSON string and catches its own exceptions.

One awkward point is that the jobs run on the event dispatch thread. A large export or import will freeze the window. That is acceptable for a host tool for now, but it could later move behind the ProcessLogger or a worker.

Tests should pin down the following. servletAndStructureServices returns non-empty results once the servlet module is on the module path. An export followed by an import of the same file on a category leaves the structure unchanged and reports the same row count. An import that fails partway leaves the model untouched. An empty import file returns 0. The statistics call yields parseable JSON.